The reset-PIN presenter calls its Rx chain through unreadable single-letter methods and a fully qualified, cryptically named scheduler, so a reader cannot tell what `resetPasscode` does. It should read plainly: observe on the Android main thread, then subscribe. That way it can be maintained and reviewed like the other presenters.

Right now `resetPasscode` takes `twoFactorUseCase.confirmPassword(password)` and calls `.a(io.reactivex.n.b.a.a())` on it. That call is probably meant to be `observeOn` with the main-thread scheduler, since `view::onPasscodeReset` touches the UI. It then hands the observer to `c.c(o)`, which is probably `subscribe`. The names are unclear, and nothing in the file says what they do. The same pattern runs through the other presenters. I'm converting them to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` as a group, so this one should match and import `AndroidSchedulers`.

The behaviour must not change. The Completable is still observed on the main thread. The `ViewErrorCompletableObserver` from `RxCallbacks.completable` is still subscribed and still passed to `addDisposable`, so it is disposed with the presenter. I'm deliberately not adding `subscribeOn` here, unlike the new CreatePin presenter. Where `confirmPassword` does its work still needs a look. A test should check that `onPasscodeReset` runs on the main thread after a successful confirm, and that errors still reach the view.